The checkout top app bar takes its title from the shared `CheckoutComposables.title` holder. I want the bar's title slot supplied the same way as its other composable slots, so it does not depend on that shared title object. The bar should otherwise look and behave exactly as it does now.

Right now the top bar in `CheckoutUtilsKt` passes `CheckoutComposables.title` as the title slot of `AppBars.TopAppBar`. The navigation slot is built differently: it goes through `ComposableLambdas.rememberComposableLambda` with a `ComposableLambda` that captures `navigateUp`. The title has no captured state, so it does not need remembering. A plain instance of the package's `checkout.ComposableLambdas` class, selected by index 13, is enough. I prefer this to routing the title through `rememberComposableLambda`, since there is nothing to key it on. The modifier, the insets, the flags 390 and 248, and the null or zero arguments all stay the same.

The other edits happen elsewhere. Index 13 has to render the same title text the old holder did, so the dispatch in `checkout.ComposableLambdas` needs a check that 13 maps to it. If `CheckoutComposables.title` ends up with no remaining users, it can probably be removed. The bar still ignores the caller's modifier, and I am leaving that unchanged. A UI test should confirm that the title text appears and that the navigation icon still triggers `navigateUp`.